The app has no working settings screen. Users can't see which player choices they have stored (subtitle size, aspect ratio, subtitle background), and they can't change the software-extensions, Wi-Fi-only or push-notification switches from inside the app. A settings screen should open, show those stored values with sensible defaults when nothing is saved, and save each switch the moment it is flipped. Opening the screen must not change anything by itself.

The component builds its activity injector map by hand. SplashActivity is wired through injectSplashActivity, and EasyPlexMainPlayer is wired through an inline lambda that sets settingsManager. No other activity is registered. The settings activity I'm introducing declares its SessionManager, TokenPrefs, UserPrefs, AuthRepository and SharedPreferences as injected public fields. Unless it is registered here, the dispatching injector has nothing for it, and preferences is still null when onCreate calls preferences.edit().

The player's single field fits in a lambda, but the settings activity has five fields, so I'm giving it its own injectSettingsActivity method next to injectSplashActivity and registering SettingsActivity in the map through it. Most values come from existing providers: sessionManagerProvider, tokenPrefsProvider, authRepositoryProvider and preferencesProvider. There appears to be no UserPrefs provider, so I build one from preferencesProvider.get(), the same way SplashActivity builds its AdPrefs. That means the activity's authManager and its preferences field read the same shared preferences. Both the SettingsActivity and UserPrefs imports need adding.

The activity depends on the injected preferences already being in place. It reads subs_size, player_aspect_ratio and subs_background into its labels, and sets the switches before attaching their listeners so that opening the screen writes nothing. The listener classes and the binding are separate pieces and still need a check of their own. A test should launch SettingsActivity through the injector and assert that every field is non-null. It should also check that authManager wraps the same preferences the activity holds, and that nothing gets written until a switch is toggled.